In the friends view model, the loaders for pending requests, sent requests and blocked users each take a boolean parameter called `flag`. The name says nothing about what the boolean means, so callers and readers have to dig into the repository to find out. The parameter should be renamed to say what it controls, with no change in behaviour.

Today `getPendingRequests`, `getRequestsSent` and `getBlockedUser` each take `flag: Boolean = false` and pass it unchanged to the same-named method on `entries`. Each then collects the flow on `Dispatchers.IO` with `distinctUntilChanged` into its own collector. As far as I can tell, the boolean decides whether the whole set is wanted or only part of it, so I am renaming it to `allNeeded` in all three. That is my reading of how it is used. The repository's own parameter name still needs a look to confirm the meaning matches. The default of false stays, and so does the flow chain.

Because the parameter name is part of a Kotlin function's interface, any caller that passes `flag = true` as a named argument will stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. In the same tidy-up I am giving `FriendsListFragment`'s `TextWatcher` overrides their real parameter names and renaming the shadowing `uid` lambda variable in `FriendsFragment` to `link`. No test should change, because behaviour stays the same. A clean build is enough proof.